When the tile board is built, often from the download callback, each tile's fragment is placed into its grid cell right after the adapter is set on the GridView. At that moment the grid has not yet laid out its cells, so the container views the fragments are meant to go into are not part of the layout yet. Tile fragments can then fail to appear or end up in the wrong place. Tiles should reliably show their content in the correct grid cell every time the board is populated.

Right now the Runnable posted with runOnUiThread sets the adapter on gridView, calls notifyDataSetChanged, and then right away loops over views. For each view it reads the tile_conf and tile_data tags, looks up the style with getStyle, and commits a FragmentManager replace of a new TileItem into viewByPosition.getId(). Each cell view is the fragment's container. But setAdapter and notifyDataSetChanged only request a layout. The GridView has not asked the adapter for its children yet, so those container views are not attached to the window when the transactions are committed. FragmentManager probably looks up the container by id when the transaction runs, and it can fail to find it or miss it.

The fix is to wait until the grid has laid itself out. I add a one-shot OnGlobalLayoutListener to gridView's ViewTreeObserver and move the existing fragment loop into it unchanged. I could post another Runnable to the grid instead, but that doesn't promise a layout pass has happened, while a global layout callback does. The listener removes itself first thing. Otherwise every later relayout, and adding the fragments itself causes one, would commit replace transactions again and loop. I use removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API. I also update the comment to say the cells are containers that must be laid out first.

One edge case remains. The GridView only attaches the children that are visible. On a tall board, cells that are off screen may still have no attached container when the listener fires, so I should check how a long tile list behaves. A test should populate the board from the download path and check that every visible cell holds its TileItem, and that a later layout change does not add duplicate fragments.